The registration photo step in RegistAty_Three has leftover noise that linters and readers trip over. It builds an Intent that is thrown away at once, and it casts a Bitmap that the generic getParcelable already returns. Tidy these up without changing behaviour, as part of a wider cleanup.

When ic_pic_regist is clicked, onClick builds an empty Intent. It then replaces it straight away with one aimed at SelectPicPopupWindow before calling startActivityForResult with request code 1. The first allocation does nothing, so I'll declare and initialise the Intent in one statement. In the result handling, the image comes from bunde.getParcelable("data") with an explicit (Bitmap) cast. getParcelable is generic and infers its type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check on assignment and gives the same ClassCastException if something else were ever stored under "data".

The same kind of cleanup is probably being done in RealNameAty, RealCar_Aty and the others, so I'm keeping this file to the same mechanical scope. I'm not changing the flow through setPicToView or encodeBase64File, or the null check on the bundle. No new test is needed. The existing flow of picking a picture and getting a Base64 result should behave exactly as before.